The iPay KYC screen is out of step with the rest of the app. Other screens now take their colours, request keys, messages and endpoint addresses from one shared set of names in the constants class, and use the session helper's renamed window-setup method. This activity still refers to the older names, so it will stop building once those are gone. Even while it builds, its requests and dialogs can drift from every other screen. The KYC OTP request and the KYC submit should use the same shared values as everything else, and keep doing what they do now.

The KYC activity reads many values from AppConstants, all except the enabled flag under the older upper-case names. The permission popups for gallery and camera take their colours from PERMISSION_DIALOG_COLOR, PERMISSION_CANCEL_COLOR and PERMISSION_GRANT_COLOR. The folder-creation failure logs DIR_CREATE_FAILED. Captured images get IMAGE_FILE_SUFFIX, and the upload name gets UPLOAD_IMAGE_SUFFIX. The progress dialog shows LOADING_MESSAGE. requestOtp and submitKyc build their parameter maps from PARAM_* keys, and send them to KYC_OTP_URL and KYC_SUBMIT_URL. onCreate also calls SessionStore.enableEdgeToEdge after setContentView.

The sibling screens have already moved. DataCardActivity, ProfileActivity and ScanPayActivity now use apiTokenKey, formatParam with jsonKey, and pleaseWaitMessage. ScanPayActivity uses whiteColor, greyColor and greenColor for the same kind of camera-permission popup, and calls applyWindowInsets instead of enableEdgeToEdge. The old names are probably being dropped from the constants class and the session helper. This activity therefore needs to point at the shared names. Otherwise it breaks the build or keeps its own values that can diverge.

I considered keeping the old names as aliases of the new ones. That would leave two names for every value and invite the same drift again. The rest of the codebase is moving to the single set, so I change the call sites here. The mapping follows the other screens: PARAM_API_TOKEN becomes apiTokenKey, and the request-type pair becomes formatParam with jsonKey. The popup colours become whiteColor, greyColor and greenColor, and the loading text becomes pleaseWaitMessage. The KYC-specific entries become mobileNumberKey for the customer, aadhaarNumberField, aadhaarCardKey, fileNameKey, uploadDirErrorMessage, and the two endpoints ipayKycRemitterUrl for the OTP and ipayKycRemitterValidateUrl for the submit. The literal "otp" key stays as it is. The builder chains, the connectivity checks and the handler classes also stay the same.

A rename like this can quietly change what goes over the wire, so I want to check a few points before trusting it. Both image suffixes now collapse into jpgExtension. If IMAGE_FILE_SUFFIX and UPLOAD_IMAGE_SUFFIX held different strings, either the local file name or the uploaded aadhaarname changes. The customer value now goes under mobileNumberKey. I still need to confirm that this key is the field the KYC endpoints expect for the customer, and not a generic mobile field meant for other APIs. The same goes for aadhaarNumberField next to the aadhaarNumberKey that ProfileActivity uses: two similar names suggest two different strings, and I need the one the KYC API takes. I also need to confirm that the two iPay URLs point where KYC_OTP_URL and KYC_SUBMIT_URL did, and are not swapped.

Beyond this file, every other caller of the old constants and of enableEdgeToEdge has to move too, or the build fails. That probably means a search across the project. The constants class and SessionStore have to actually define the new names. applyWindowInsets should behave like the old edge-to-edge setup, since it still receives the window and the decor view.

A test should capture the maps that requestOtp and submitKyc hand to SendResponseHandler and KycResponseHandler. It should check the exact key strings, the format value and the target URL for each. It should also check that aadhaarname still ends with the expected extension, and that a created media file name keeps its timestamp-plus-extension shape. A lighter check can confirm that the permission popups still get the intended colours and that the screen still lays out correctly.